The passenger-detail row binding no longer compiles against its base class and the current listener types. It refers to views and variables by names the base class doesn't declare, such as the date-of-birth input, the title spinner, the bound passenger, the listener and the row position. It imports item-selection callback types that no longer exist under those names. It also pushes the Mr/Mrs/Ms radio states as text rather than checked state, and reaches the activity's view model through a getter call. The row needs to build again and to show the selected title correctly.

This binding class reads `dobInput`, `titleSpinner`, `paxDetail`, `paxListener` and `position` throughout its bind and listener code. The base class it extends exposes the same things as `editText`, `spinner`, `viewModel`, `listener` and `mLayoutMode`. The imported `app.flight.booking.ItemSelectedCallback` and `ItemSelectedListener` also no longer resolve. The equivalents now live at `app.ui.listeners.PositionedListener` and `app.flight.booking.SpinnerItemSelectedListener`. So the file fails at the import level and again at every use of the old names.

I could rename every use site to the base names. That touches many lines of generated-style bind logic, and names like `viewModel` or `mLayoutMode` would read badly where a passenger or position is meant. I'll take a lighter route. I'll import the new types under their old local names with `as`. Then I'll add private accessors that map this binding's names onto the base members. `dobInput` and `titleSpinner` become getters with `!!` on the nullable base views. `paxDetail`, `paxListener` and `position` become get/set pairs, so any assignment in the setters writes through to the base fields. Sibling bindings such as the row and flight-search bindings use the same aliasing approach, which keeps the set consistent.

There are two real behavioural fixes. The radio updates call `TextViewBindingAdapter.setText` with booleans. That either won't compile or would write "true"/"false" as the label. The intent is clearly the checked state, so I'll assign `isChecked` on `mrRadio`, `mrsRadio` and `msRadio` directly. The expand-toggle handler and the baggage spinner handler both call `activity.getViewModel()`. I'll switch these to the `viewModel` property. That probably matches how the activity now exposes it, and it matches the row binding's usage. `position!!` stays as it is. Nullability is unchanged by the aliasing.

The forced unwraps on the view getters mean a missing view would throw on first access. That is acceptable only if the base always receives these views from the bindings array, which I should confirm. For testing, I'd bind a `PaxDetail` with each title and assert that exactly the matching radio is checked and the labels keep their text. I'd also check that toggling expansion and picking a baggage item reach `FlightPaxDetailViewModel.paxList` at the bound position.